Two problems show up on the account screens. First, the avatar that the "me" tab keeps for other screens is often the loading placeholder, or nothing at all. That happens because it is captured before the downloaded face picture arrives. Second, when the backend cannot be reached, some actions fail silently. Logging out from settings gives no message, although it should say "退出失败" as it does on a server-side failure. Both need fixing and covering with tests, including a test that runs sending a code, logging out and saving a nickname while offline.

When FACE_IMG is null, MyselfFragment calls CacheImage on myself_icon and then reads back myself_icon.getDrawingCache() right away. CacheImage shows the image from the loader's memory cache if it has one. Otherwise it sets the loadimg placeholder and only swaps in the real bitmap when downloadImage calls back. The drawing cache is therefore taken too early and may hold the placeholder, or be null. I want FACE_IMG to be assigned inside CacheImage at the two points where the real picture exists: the cached-image branch and onImageLoaded. The early snapshot goes away. This is better than retrying the snapshot later, because the bitmap is already in hand and nothing depends on view drawing.

In MyselfSettingActivity, onExecuteError is empty, so an offline logout shows nothing. It should toast "退出失败" like the failure branch. The success branch reads the cookie from user_list; it should use user instead. That field probably needs a look to confirm it is the parsed result.

For tests, the "me" tab test should reset FACE_IMG to null before starting. It should then wait until FACE_IMG is non-null and check that the width is 48. That is presumably the size of the stub's face image, not the placeholder, which still needs confirming. A new test builds the password, settings and name activities first. It fills in a phone number and then takes the network down through TestSupport.offline. Sending a code and saving a nickname should each report "网络连接失败". Logout should report "退出失败" and must not finish the activity. The name screen must not finish either. The toast is reset once, after the logout step, so that the nickname message is checked on its own.